Logging in accepts a built-in master password for any account, and we no longer want that: only the user's own stored password should let them in. Also, a login for an account that isn't in the database should just fail, not crash.

Today `UsersService.login` builds a `UserEntity` from the login and password and looks up `dbUser` with `queryForSameId`. It accepts the login if the password matches the stored one or if it equals `Consts.SUPER_PASSWORD`. That second branch is what has to go. There is a quieter problem as well. When the lookup finds no row, `dbUser` is null and `dbUser.getPassword()` throws instead of returning false.

I'll reduce the condition to `dbUser != null` plus the password comparison, and drop the now-unused `Consts` import. The constant itself probably still has other users, so I leave it where it is.

The tests should pin down three cases. "admin" with the former master password now returns false. "nobody" with an empty password returns false rather than throwing. With the user table emptied, pressing the login button shows `msg_invalid_password` on the password field. What the login screen passes to the service when no user is selectable still needs a look.